A spawner wither whose saved minimum and maximum spawn delays are equal stops raising cultists after its first successful raise. Picking the next delay from an empty range fails, so the boss goes quiet for the rest of the fight. When the range is empty, the delay should simply be the minimum, and the mob should keep raising cultists on schedule.

Right now, after at least one placement succeeds, `EntitySpawnerWither` sets `spawnDelay` to `minSpawnDelay + field_70146_Z.nextInt(maxSpawnDelay - minSpawnDelay)`. That works for a normal range such as 100 to 199. When `MinSpawnDelay` and `MaxSpawnDelay` are loaded as the same value, the bound is zero. If max is below min, the bound is negative. `nextInt` rejects both, so the raise cycle breaks right after the first success. Both values come from NBT, so any save or custom tag can trigger this.

I'll send the reset through `resetTimer()` rather than patch the inline expression. That keeps one place deciding the next delay, and that place must use min when max is not above it. I still need to check every other spot that computes the delay and make sure each one goes through the same path. I'll also update the comment to describe the min fallback. The test saves a fresh wither's tag, sets both delays to 20, loads the tag into a placed wither and ticks 60 times. It then expects at least two cultists, which proves the raising continues past the first one.